The repository factories that build ApolloRepository and its sibling repositories are typed against Provider3, ViewModelFactoryProvider and BuilderPreconditions. It is unclear what these types are, and they are not the standard dependency-injection contracts. So these factories cannot take providers from, or be handed to, code written against javax.inject and Dagger's runtime. The factories should use the standard Dagger factory, null-check and javax.inject provider types, and keep their construction behaviour unchanged. Then the rest of the graph can wire them without adapters, and the ApolloRepository factory matches the other repository factories being moved the same way.

Today RepositoryModule_ProvideApolloRepositoryFactory implements ViewModelFactoryProvider<ApolloRepository>. It stores fourteen Provider3 fields: eight typed DataStore providers for the Apollo queries and the cancel mutation, then EntityPersister, AssetRepository, Sponsor, AuthServiceResult, PlatformServicesRepository and BrassApiServicesRepository. Its constructor and static create only store these and resolve nothing. At get time the values are resolved and passed to module.provideApolloRepository in the fixed order, and the result goes through BuilderPreconditions.checkNotNull before it is returned. The logic is sound. The trouble is the vocabulary. These three types sit in a package named unnamed, and what they are meant to be is unclear. Anything that wants to hand this factory a javax.inject provider, or treat it as a Dagger factory, cannot do so.

The fix I want is a straight type swap. Provider3 becomes javax.inject.Provider in the fields, the constructor and create. ViewModelFactoryProvider becomes dagger.internal.Factory as the implemented interface. BuilderPreconditions.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The code only ever calls get() on the providers and a single checkNotNull on the result, so the standard types probably cover all it needs. I could make the odd types extend the standard ones, or wrap providers at the call sites. That would keep two parallel vocabularies alive and give every caller a conversion step, so I'd rather the factories speak the standard contracts directly. DataStore, ApolloResponse and the query classes stay as they are. Only the injection plumbing moves.

The order and the generic typing of the fourteen parameters must not change. The comment on the DataStore fields already warns that the DataStore types differ by query and response, so a misplaced argument fails to compile. The order must still match provideApolloRepository, and I'm touching only the outer wrapper type on each line. The lazy contract in the constructor comment holds: construction still calls no provider. Sponsor and AuthServiceResult are still resolved as plain values on each get, as their comment says. I'm keeping the plain checkNotNull rather than reaching for a variant with a message, so a null from the module still fails at that point in the factory.

This can't be done to one file alone. The CdnApiServices, PlatformServices and BrassApiServices repository factories need the same swap so the module's factories stay uniform. The Apollo factory takes PlatformServicesRepository and BrassApiServicesRepository providers, which are probably fed from those sibling factories. Any other factories still on Provider3 need the same treatment. Whatever component or graph code calls create on these classes has to pass javax.inject.Provider instances now, and that still needs a look. Any leftover imports of the old types should also go, so nothing keeps them alive by accident.

There are few edge cases because the behaviour is meant to be identical. The main one is null handling. I'm assuming Dagger's Preconditions.checkNotNull throws on null much as the old helper did, but I should confirm that before relying on it. The other is that the javax Provider's get is invoked exactly as before, once per dependency per get on the factory, with no caching added.

A test should build the factory through create with simple javax.inject providers and a stub or test RepositoryModule. It should assert that construction invokes none of the providers. It should check that get returns the repository the module produced, with each dependency in its expected slot. It should also check that a null from provideApolloRepository makes get throw instead of returning null. Compiling the whole module against the new types also checks that no caller still passes the old provider type.